The habit screens log response and review objects as JSON through a mix of helpers: a `JsonConverter` class and an unclearly named `c9.e_2` class. The logging should use one standard JSON library everywhere. That keeps the module consistent and stops it depending on these odd helper classes.

In `HabitReviewResponseCallback`, when the response is a `BaseResponse`, it is serialized with `new JsonConverter().toJson(...)` only to write a `ZemLog2` info line. Then, if `outer.callback` is not null, `outer.callback.onResponse(review)` runs with the submitted review. Non-`BaseResponse` results are ignored. Sibling classes do the same job through `c9.e_2`. I want one serializer, so I'm calling Gson directly rather than keeping either wrapper.

Only the log expression and its import change here. The `instanceof` check and the callback call stay as they are. Gson's output may differ slightly from the old helper, for example in how null fields are handled. That only affects log text, so I accept it.

The same swap is needed in `HabitReviewCallback`, `HabitTitleFragment`, the adapters and `HabitRequests`. The Gson dependency probably still needs a check in the build setup. A test should confirm that serializing a `BaseResponse` doesn't throw and that the callback still receives the review, not the server response.